The message dialog helper builds its OK-only dialog through unclear names: an import of `h_2`, a builder type `a_2`, field writes like `a.e` and `a.g`, and calls `c(...)` and `a()`. Nobody can tell what it sets, and it is fragile against the real AppCompat API. It should read and behave as a plain AlertDialog with title, message and OK button.

Right now `DialogUtils` imports `h_2` from androidx.appcompat.app and builds with `h_2.a_2(context)`. It sets the title by writing `builder.a.e` only when `dialogTitle` is not empty, writes the message into `builder.a.g`, attaches the OK text via `builder.c(...)`, and gets the dialog from `builder.a()`. What those members mean is unclear. They only happen to line up with AlertDialog.Builder's internals. I will import `androidx.appcompat.app.AlertDialog` under the alias `h_2`, so the dialog's declared type stays unchanged, and then call `setTitle`, `setMessage`, `setPositiveButton` and `create`.

Behaviour should stay the same. The empty-title guard remains, the dialog stays non-cancelable, and `ListenerAdapter(listener, 0)` still handles the OK click, dismissing the dialog before it calls the listener. The other call sites that still use `ab.a_2.b` for the scheduler get `Schedulers.io()` in the same spirit. A test should check three things: a blank title leaves no title, the message appears, and tapping OK dismisses the dialog and fires the listener exactly once.